The gridded Priestley Taylor evapotranspiration method is handled as a generic project-tree model, not as an evapotranspiration controller. So the meteorologic model cannot treat it the same way as the other ET methods. It should plug into the same controller path that the other methods use, so that each method is created, copied, read and computed through one shared contract.

Right now EtContext extends ProjectTreeModel. It has its own members for the jobs a method must do: getMethod, readParameters, createMethod and cloneMethod. The gridded Priestley Taylor method is used through those names. EvapController now carries the call names the meteorologic model uses. Several of them hand off, step by step, to an abstract member (getMethodType, readCards, createComponent, copyComponent). Other methods, such as PriestleyTaylorEvap and EtParams, implement that set directly.

I want EtContext to extend EvapController and keep its grid links and members as they are. I'll add small overrides that send the four abstract members back to its own members. Because EtContext overrides getMethod, readParameters, createMethod and cloneMethod, the chain in EvapController has to stop at its members. If it ran back into EvapController's defaults, the call would loop forever. NoneEtMethod takes the same approach. I still need to check that EvapController's constructor matches how EtContext is built. I also need to check that anything it used from ProjectTreeModel still exists in EvapController. A test should confirm that createElement and readParameters called through the controller reach EtContext's own logic, and that getMethod returns GRIDDED_PRIESTLEY_TAYLOR.